Several classes in the app's audio player and playlist managers pass bare integers to Android framework calls: 0 as the SharedPreferences mode, 1 as a bind flag, and 0 or 4 as view visibility values. A reader has to know the framework's numbering, or find a comment, to tell what each call means. These calls should use the named framework constants, with unchanged behaviour and unchanged stored data.

In this playlist manager, getStatus and setStatus both open the "com.pelvario.chinesenew.yearsong.Audio259606.PlaylistManager" preferences with a literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The preferences file name and the "STATUS" key stay as they are, so statuses already stored still read back. That matters because valueOf depends on the stored enum names. The class imports ContextWrapper but not Context, so I need to add an import for android.content.Context. I prefer the framework constant over a local named constant or a comment because it is the name the platform documents, and it matches what I'm doing in the sibling classes.

The same cleanup applies to the other playlist managers and the audio activities. Where a comment only explained a magic number, such as "mode 0 is MODE_PRIVATE" or "Flag 1 is Context.BIND_AUTO_CREATE", I drop it because the constant says the same thing. No new test logic is needed. A round-trip check of setStatus followed by getStatus returning the same PlaylistStatus would confirm the preference file is unchanged.